Event types are passed around as bare integers: 4 for ASD downloads, 6 for flash job changes, 7 for multi-config job changes, 5 for box changes. Publishers and listeners must agree on these numbers with nothing to check them, so a typo silently breaks notification. Event types should be referenced by name everywhere.

UserNotifierMgr registers with the EventBroker for types 4, 6 and 7 using integer literals. The producers also build events with bare numbers: RaldaLixMgr uses 4, FlashJob uses 6, MultiConfigMgr uses 7 and TelraTixMgr uses 5. EventRendererFactory switches on the same numbers. The mapping from number to meaning exists only in comments such as "Event type 4 is used for every ASD download event" and in the cases of EventRendererFactory's switch, and nothing stops a producer and a listener from drifting apart.

I'll use named constants in a shared EventTypes class in the EventBroker package, and replace every literal in one pass. A Java enum would be stronger, but the Event constructor, registerListener and the switch on eventType.intValue() all take int. The constants therefore have to be compile-time static final ints so the switch cases still compile. Their values must match the old literals exactly, because any producer I miss would otherwise stop matching. A test should assert each constant's value and check that an ASD event still reaches the ASD renderer.